In InfoMatcher, the code that splits a title into a name and a bracketed part calls these values songName and artistName. That is misleading, because the split serves albums as well as songs, and the bracketed text is a tag, not an artist. The names should say what the values actually hold.

When a connector is found, InfoMatcher takes everything before the matched bracket, trims extra spaces, and treats that as the first value. The cleaned bracket content becomes the second value. Both are passed to DeezerSongInfo, DeezerAlbumInfo, SpotifySongInfo or SpotifyAlbumInfo depending on the InfoType. The locals are called songName and artistName. For the album types the first value is an album title, and in every case the second value is bracket content. SongMatcher appears to read that content later as foundSongInfo.tag. So the names are wrong. Renaming them to name and tag matches what they hold.

This is a local rename only. The substring bounds, the cleanExcessSpaces call, the argument order, and the when branches all stay the same. The dropped text after the bracket is also untouched, so behaviour should not change. The same cleanup is happening in SongMatcher, where bestHhMatch and bestMmRes become bestSong and closeSong.